Pressing the navigate key currently fires a generic navigation callback instead of moving to the next item in the queue. The navigate key should advance to and consume the next queued item, so that each press of the key steps through the queue in order.

In KeyEventHandler2, when play/pause is not pressed and the key code, once run through CompatUtils.toHighBits, is neither the play nor the pause key but does match KeyCodes.navigateKey, the handler calls navigator.onNavigate(). It then bumps eventCounter by one and returns Boolean.TRUE. The problem is that onNavigate() is only a general notification. It does not take the next entry off the queue, so the key never really moves the user forward. I want to call the navigator's queue-advancing operation, dequeueNext(), in that same spot.

Whether onNavigate() is also used elsewhere, and whether the navigator type needs dequeueNext() added or changed, still needs a look. An open question is what dequeueNext() does with an empty queue. I am keeping the counter increment and the TRUE return as they are, so the event still counts as consumed. A test should send a navigate key event and check three things: the next item is dequeued, the counter goes up by one, and TRUE comes back. It should also confirm that play and pause keys do not reach this branch.